In the product adapters, each getView inflates its row or grid cell into a local variable named localView. That name adds nothing, and it is used in every findViewById call and in the return. The same awkward name appears in the grid adapter, the list adapter and the offers adapters. It makes these methods slightly noisier to read and to keep consistent. We want the inflated cell to go by a plain, uniform name in all of these adapters, with rendering behaviour left exactly as it is.

In this grid adapter's getView, the cell is inflated with inflater.inflate(layout, parent, false) into localView. It then serves as the root for every findViewById lookup: price, image, availability, offer image and text, denominacion, manufacturer, btn_favorite. It is also what getView returns. The sibling adapters (ProductsListAdapter, ProductModuleOffertsAdapter, ProductModuleOffertsRowAdapter) follow the same pattern with the same name, although they inflate with a null parent.

I'm renaming the variable to view in each of these methods and nowhere else. I could also tidy the other oddities the code invites, such as the capitalised TextPrice, the redundant second lookup of product_ean in the list adapter, the inflater reassignment after inflating in the offers adapters, or moving to convertView reuse. I'm leaving all of those alone. Each would mix a behavioural or broader stylistic change into what should be a pure rename. Reuse in particular would break the "only switch things on" assumption the comments describe.

The main thing to check is shadowing. The new local name must not collide with a parameter or field called view inside these methods. The parameters are position, convertView and parent, so it doesn't. View as a type and View.VISIBLE/View.GONE still resolve through the class name, because Java resolves a simple name in a qualified context as a variable first only when such a variable exists, and View (capitalised) differs from view. No test should change. Existing rendering checks, if any, should pass unchanged, and a compile is the real verification.